Several places open shared preferences by passing a bare 0 as the mode, as in the "GCM" store for the registration email and the "UPDATE_INSTANCE" store. Readers have to know that 0 means private. The mode should be spelled out by name so intent is obvious, with no change in behaviour.

Right now getRegistrationEmail and the login success callback in ActivityLogin open the "GCM" preferences with getSharedPreferences("GCM", 0). PreferenceActivity's onCreate does the same, and GcmIntentService opens "UPDATE_INSTANCE" the same way. The 0 works because it is the value of Context.MODE_PRIVATE, but a bare number hides that, and it is easy to misread next to the other mode constants. I'll replace each literal with the named constant. The static helper has no Activity scope, so it needs the qualified Context.MODE_PRIVATE. Inside Activity and IntentService subclasses the inherited MODE_PRIVATE is enough.

Because the constant equals 0, the files, keys and access mode are all unchanged. Existing stored emails keep working, so nothing needs migrating. I'm touching all three classes together so no call site is left using the literal. A simple test is enough: after a successful login the email is stored and getRegistrationEmail reads it back, and it still returns "" before registration.